The search adapters are hard to read. The per-row bind hook overrides a name that sounds like RecyclerView's own bind method, and click handlers read the holder position through an unclear `q()` call. The goal is readable, standard names across all search adapters, with no change in behavior.

In this adapter, `bindViewHolder` overrides a hook from `BaseSearchAdapter` that binds one article row and starts its cover load. Its name is easy to confuse with RecyclerView's own `onBindViewHolder`. I want a name that says it binds a single item: `bindItem`. The click handler gets its position from `holder.q()`, which is unclear. Since a negative value means the holder isn't bound, it is probably the adapter position. The readable call is `getAdapterPosition()`, and the existing `position < 0` guard keeps working with it.

This is a rename, so the abstract method in `BaseSearchAdapter` and every subclass have to change together. That covers the user, topic and mixed search adapters as well. Otherwise an override no longer matches and the build breaks. No logic changes. A test should check that clicking an unbound holder is still ignored and that clicking a bound row still opens the right article.